Several classes look up their views through `com.talvomex.R.ViewIds` rather than the standard `R.id` container. This includes the email suggestion click listener, the OTP login fragment, the OTP click listener and the activity text watcher. That nonstandard reference breaks the usual Android resource convention and gets in the way of building against generated resources. View lookups should go through `R.id` everywhere, with no change in behaviour.

`EmailSuggestionListener` imports `com.talvomex.R.ViewIds` and calls `view.findViewById(ViewIds.upi_suggestion)` in both of its click branches. Each branch takes the local part of the typed email before the "@", appends the suggested domain text, and puts the result into `emailLayout`'s edit text. Then it moves the cursor to the end. The class builds correctly only if `ViewIds` exists as a nested class of `R`. The generated resource class exposes view IDs as `R.id`, so this reference is nonstandard and fragile. The same `ViewIds` pattern shows up in `OtpLoginFragment`, `OtpClickListener3` and `ActivityTextWatcher`, which spells it `R.ViewIds`. The fix has to cover all of these together, or any leftover reference breaks the build once `ViewIds` no longer exists.

I'll import plain `com.talvomex.R` and write `R.id.upi_suggestion`. Importing `R.id` directly would make the name `id` ambiguous, and writing `R.id` matches the style the other files already use for `R.anim` and `R.drawable`. The ID name stays the same, so behaviour should not change. I still need to check that `upi_suggestion` is declared in the layout XML so that `R.id` generates it. I'll also search the project for any remaining `ViewIds` usages. A build succeeding, plus a check that tapping a suggestion still fills the email and puts the cursor at the end, is enough to confirm it.